Every parser stamps the items and hash-info records it builds with the request's language. What each record should carry is the key of the site it was scraped from, so that results can be traced back to their source and handled per site. Language alone does not identify which site a record came from.

Right now BtrabitParser passes builder.getLanguage() as the last argument to createItem when it builds each search result. It does the same with createHashInfo when it builds the detail record, where "btrabit" is also passed as a separate argument. So whatever consumes these models gets a language where it needs the originating site's key. Diaosisou, Monova, ThePirateBay, PirateBay, LimeTorrents, TpbFileList, ListGroupSearch and BtsoParser2 all follow the same pattern. I'll switch each call site to builder.getSiteKey() and leave the other arguments as they are.

I could patch this inside the base class's createItem and createHashInfo instead. But the value has to come from the builder for each request, and the parsers already pass it in explicitly, so swapping the argument is the smallest consistent fix. I still need to check that the builder actually holds a site key for every source, and what the base methods do with that trailing parameter. A test should parse a sample page for each parser and assert that every resulting model carries the configured site key, not the language.